The scene base class uses misleading field names. `engine` holds the activity's main scene, and `camera` holds the AndEngine engine object that owns the update-thread lock. Every subclass, including MenuScene, reads wrongly as a result. I want the names to match what the fields hold, with behaviour left unchanged, so that lock and registration code is no longer confusing to maintain.

Right now GameScene stores `activity.mainScene` in a field called `engine`. It stores the `org.andengine.b.a_2` constructor argument, which is what the code calls `d().lock()` and `d().unlock()` on, in a field called `camera`. So in MenuScene the button registration calls look like `engine.a(startButton)` even though they go to the main scene. The lock around `disposeScene` reads as `camera.d().lock()`. Anyone reading it would conclude the camera owns the lock, which is not the case.

I'll rename the fields to `mainScene` and `engine` and rename the constructor parameter to match. Then I'll update every subclass: MenuScene, LevelSelectScene, LobbyScene and any others that extend GameScene. This is only a rename, so every call has to keep going to the same object. The risky part is that `engine` now names a different object than before, so a call missed during the update could still compile and quietly bind to the wrong target. Each old `camera.` use must become `engine.`, and each old `engine.` use must become `mainScene.`. `removeEntity` also locks through `d()` on the scene object; it just moves to `mainScene`. A regression check should confirm that the menu buttons still respond and that disposing scenes doesn't deadlock.